Tests cannot yet drive the app's main activity end to end. Activities from one test stay alive into the next, and a test cannot relaunch with a stored session and let the activity restore it, as a real launch does. This makes it impossible to check that a saved login skips the login screen.

Today freshStart touches TestServer.server, logs out, and calls relaunch. relaunch clears the AppConfig, VpnDefaults and FeedCache prefs and the SessionManager fields, then always calls SessionManager.init itself. Now MainActivity calls SessionManager.init in onCreate. A test that wants to see the activity restore the session therefore needs relaunch to leave init alone. Otherwise the test's own init does the restoring, and the activity's part goes unchecked. So I give relaunch an init parameter that defaults to true, which keeps existing callers unchanged, and a test passes false before Ui.start. I prefer this to a second helper because the reset steps stay in one place.

freshStart also needs to close the activities left from earlier tests before logging out. Otherwise their compositions and startup jobs may still run against the next test's stores, so it calls Ui.closeAll first. A test should log in, relaunch without init, start the activity, and assert that the login screen is gone and the credentials are restored.